The all-services screen is fragile in two ways. If the service status list has not loaded yet, or any entry has no footer, an exception is printed and every service grid from that point on stays empty, so users see a partly or fully blank screen. Separately, each time location updates are started, the earlier location request keeps running, and nothing stops updates when the screen closes. That wastes battery and can deliver location results to a finished activity. The grids should simply show nothing for missing data, and location updates should not pile up or outlive the screen.

Today the grid-building code in this activity runs inside one try block that covers all seven grids. Each grid loops over HomeActivity.serviceStatus cast to ArrayList<FlagEntry>, keeping entries whose flag is true and whose footer matches that grid's code: "1" recharge, "2" bill payment, "4" others, "5" booking, "3" financial services, "6" utilities, "7" payment. The existing comment says outright that a null list throws and is caught below. Because there is a single try, the first failure leaves that grid and every grid after it unbuilt, and the exception is only printed. A second way to fail is footer.equals(...) on an entry whose footer is null, which throws in the middle of a loop.

I want a missing list to behave like an empty one. The cheapest way is to resolve the list once, before the first loop, into a local variable that falls back to a new empty ArrayList when serviceStatus is null, and then have all seven loops iterate that local. That also removes seven repeated casts. For the footer, I turn the comparisons around so the literal comes first, as in "1".equals(footer), which returns false for a null footer instead of throwing. The entry is skipped, which is the right result: it has no category to belong to. I keep the single try rather than splitting it per grid. Once these two causes are gone, splitting would mostly add noise. I update the comment so it says a null list is read as empty.

The financial services grid also excludes the entry whose value is "30", and that check still calls value.equals, so a null value there can still throw. I'm leaving that comparison as it is for now, but it deserves its own look. Whether serviceStatus is really always an ArrayList when it is non-null also still needs a look, since the cast stays.

On location, startLocationUpdates creates a fresh fused location client and a fresh callback on every call. The existing comment notes that each call replaces both fields. Any request registered under the old callback is never removed, so repeated calls stack up live requests that nothing can reach anymore. The activity also has no teardown, so updates continue after it is destroyed. My fix is to remove updates for the current callback at the start of startLocationUpdates, before the fields are overwritten, and to do the same from onDestroy before calling super. The removal needs a null check on both the client and the callback, because the first call and a destroy without any start will have neither. I'm choosing onDestroy over onPause on purpose: it stops the leak without changing how updates behave while the screen is merely in the background. Whether updates should also stop on pause is a separate decision.

Nothing else should need to change for this. The success and failure listeners on checkLocationSettings stay as they are.

Tests should pin down the following behaviour:
- With serviceStatus null, the grid build completes and every grid is empty, with no exception.
- With one entry whose footer is null among valid entries, the valid entries still appear in their grids, including grids that come later in the order.
- Calling startLocationUpdates twice leaves only one active registration.
- Destroying the activity removes the active registration.
- Destroying the activity without ever starting location updates does not crash.